The Firebase messaging service that turns incoming pushes into notifications calls the Firebase and AndroidX notification APIs through single-letter methods such as message.b(), message.c().a() and builder chains of a(), b(), d() and e(). Nobody can tell what each call does, and they probably do not build against the libraries' public API, which other parts of the app are also being moved to. The service should read the push payload and build the notification through the documented, named methods, with the same visible result: title, body, style, icon, colour and tap behaviour.

Today onMessageReceived logs message.b(), sends the "intent_notification_broadcast" broadcast, and passes showNotification a body taken from message.c().a() when message.c() is non-null, plus the map from message.b(). Later, the method builds either a BigTextStyle from the HTML body or a BigPictureStyle from the loaded bitmap. It then chains a run of overloaded a() and b() calls on the builder, sets a colour through d() on Lollipop and up, and finally calls b() with no arguments to get the Notification. The same name means different things depending on its argument. The a() with an icon id sets the small icon. The a() with a string sets the title, and the a() with the PendingIntent sets the content intent. The b() with a Spanned body, with true, with 5, and with no arguments stands for four separate builder operations.

Because of that overloading, I cannot rename the calls mechanically. I map each one by its argument type and its place in the chain. The icon call becomes setSmallIcon, the title becomes setContentTitle, and the HTML body becomes setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, the 5 becomes setDefaults(5), and e(PRIORITY_HIGH) becomes setPriority. d(colour) becomes setColor and the trailing b() becomes build(). On the message side, b() is getData() and c().a() is getNotification().getBody(). For the styles, a(Spanned) is bigText and a(Bitmap) is bigPicture.

I keep every argument exactly as it is. That includes the app_name fallback when the title is empty, the {0} vibrate pattern, the defaults value of 5 and the Lollipop guard. This is a naming change, not a behaviour change. The null check on getNotification() has to stay, because data-only pushes carry no notification block, and then the body must still fall back to "". The same kind of rename is happening in the adapters and fragments, where BaseQuickAdapter, BaseViewHolder and Logger replace their short-named forms. Any remaining single-letter calls elsewhere in this service, such as in addActionButtons or the channel setup, probably need the same pass.

A test should pin down three things. A data-only message yields an empty body without throwing. A message with an empty title falls back to the app name. With an image present the notification uses the picture style, otherwise the big-text style. The notification should also auto-cancel, carry the content intent, and get the primary-dark colour on Lollipop and later.